When a device invitation or an access-cancellation notice is kept on the server for a user, it is delivered as soon as that user logs in. The app handles it before the logged-in user is set, so the invitation or cancellation is processed with no current user and is lost or misattributed. These messages should be handled correctly for the user who is logging in.

Right now the onInvite handler of inviteControlDeviceListener and the beCancelled handler of cancelledAuthListener only check AlarmInfo.interceptMsgByLid before they build a DeviceInfoDB or an AUTH_CANCEL AlarmInfo. A message the server kept while the user was offline arrives during login, before LinkusApplication.isLogined() is true, so the handlers run with no user in place. The class already has waitForUserInit, which polls once per second and returns true once a user is logged in, or false after 10 failed checks. Reusing it is simpler than queueing messages and replaying them after login. It throws InterruptedException, though, and the listener callbacks cannot throw checked exceptions. So I'll wrap it in a small private userReady() helper that returns false when interrupted. Each handler then returns early unless the user is ready, with the intercept check still evaluated first.

The trade-off is that the handler blocks its callback thread for up to about ten seconds. If login never finishes, the message is dropped, which is better than storing it under no user. The sharing test should grant or cancel access while the guest is offline. It should then log the guest in and check that the invitation reaches the guest's device list and the cancellation notice is shown to the guest. The test helpers probably need a way to start the app as a chosen account rather than the demo one.